The dialog fragments make their window background transparent by passing a raw integer to ColorDrawable. The literal is written differently from one fragment to the next: 0, 0x0 or 0x00000000. The intent should read the same everywhere, using the platform's named transparent color, with no change in behavior.

In TixianEditDialogFragment, onCreateView gets the dialog's window and sets its background to new ColorDrawable(0). That makes the window fully transparent, so only the inflated dialog_fragment_ti_xian layout's own background shows. The other dialog fragments do the same thing but write the color as 0x0 or 0x00000000. All three are the same ARGB value. A reader still has to work out that a bare zero means "transparent", and the spelling differs from file to file.

Color.TRANSPARENT from android.graphics.Color is that same zero value, so switching to it keeps rendering identical. It also says what is meant, and every dialog can share one form. I need to add the Color import in each file I touch, and I will check the dialogs not listed here for the same pattern. The requireNonNull calls on getDialog() and getWindow() stay as they are. No test is needed, because the pixel value does not change.